The intent payload that screens inherit from their base classes is still reached through the old `intentDataWrap` name, which no longer matches the project's naming. Every screen, including this order list fragment, should read its payload under the name `intentData`, and still set the same four fields from it.

In `initContent` this fragment checks `intentDataWrap` for null. When it is present, it takes `queryBean` (cast to `QuerryOrderListBean`), `orderTabType`, `tabPosition` and `stringValue` from the wrapper's data, int, second int and string values. The code still uses the old field name. The other screens in this rename (order lists, service activities, city pickers and more) get the same mechanical change. This fragment has to follow, or it will no longer compile against the inherited field once that field is called `intentData`.

I am only swapping the name and keeping the null guard and the same getters. This class should behave exactly as before, and without a payload `queryBean` still stays null. I could keep a second field under the old name, but that would leave two names for one thing. The base class declaration and any callers in other places still need a look. A test should confirm that all four fields are filled from the payload once the fragment is built.